The favorite-team alerts row picks its team label with a `when` over raw league ids such as 1, 5, 6, 32, 35, 39, 3117131, 3117132 and 3117141. Nobody reading it can tell which league is which without looking the numbers up. The same bare numbers are repeated in several other places that build team labels. I want these branches to read in terms of league names, with every label coming out exactly as it does today. That makes the code reviewable and keeps the screens from drifting apart when a league is added or renumbered.

Right now `name.text` in this view holder branches on `leagueParticipant.leagueInt` using bare integers. For 1, 5 and 6 it wraps `mediumName` in the college football, men's college basketball or women's college basketball string. It falls back to `shortName` when `mediumName` is null or empty. For 32 and 35, and separately for 3117141 and 3117131, it wraps `fullName` in `team_name_suffix_men`. For 39 and 3117132 it uses `team_name_suffix_women`. Everything else gets plain `fullName`. The logic is fine. The problem is that the numbers mean nothing on the page. Only the string resource names hint that 1 is college football or that 3117132 is a women's competition.

I'll replace each literal with the matching named league id on `Constants`. The mapping is 1 to `SPORT_AMERICAN_FOOTBALL_COLLEGE`, 5 to `SPORT_BASKETBALL_COLLEGE_M` and 6 to `SPORT_BASKETBALL_COLLEGE_W`. Then 32 maps to `SPORT_WORLDCUP`, 35 to `SPORT_CONCACAFWCQ` and 39 to `SPORT_W_WORLDCUP`. Finally 3117141 maps to `SPORT_UEFA_NATIONS_LEAGUE`, 3117131 to `SPORT_CONCACAF_NATIONS_LEAGUE` and 3117132 to `SPORT_CHLG_W`.

I considered merging the branches that share a resource, for example folding both nations leagues into the World Cup men's branch. I'm deliberately not doing that. A pure rename is easy to verify line by line, and restructuring would make any mistake harder to spot. The comments about the `mediumName` fallback and the fullName-only leagues stay as they are.

The main risk is a wrong mapping, so each constant has to be checked against the literal it replaces. A wrong value would silently change a label or drop a league into the `else` branch. Kotlin `when` compares with equality, so the constants work as branch conditions whether or not they are `const`. If two constants ever shared a value, the first branch would win and the later one would go dead, so I want to confirm the values are distinct. The `isNullOrEmpty` fallback to `shortName` for the college leagues must stay untouched.

The same numbers appear in the FTUE logo label builders, `FavoriteTeamModel`, `TeamTabViewHolder` and `TeamToolbarInfoPayload`. Those should get the same treatment so every screen reads the same way. `TeamTabViewHolder` also has a `3117132 ==` check in its `if` condition that probably needs a look too.

A test should fix the label for each of these league ids against a participant with a known `fullName`, `mediumName` and `shortName`. It should cover the null or empty `mediumName` fallback for the three college leagues. It should also check that an unlisted league returns `fullName` unchanged.